Publishing an article fails today: the `publishArticles` service method takes a field map of the article but declares no HTTP method or path, so the call cannot go out. It should post the article's fields as a form to the blog-write endpoint, so articles actually get published.

In `ApiService`, `publishArticles` takes `@FieldMap HttpApiArticleDynamic` but has no request annotation. Retrofit probably rejects it when the method is parsed, because it has neither an HTTP verb nor a path, and a `@FieldMap` parameter needs form encoding anyway. The fix is to mark it `@FormUrlEncoded` and `@POST("v2/blog/write/")`. I am choosing the v2 path because that is where article writes belong. The blog post in the existing release test posts to "/union/blog/write/" instead. I am keeping `HttpApiArticleDynamic` as the map type, not turning it into a body object, so callers that fill it with `put` still work.

In `ReleaseTest` I want a test that fills an `HttpApiArticleDynamic` with a Chinese title and body and calls `ApiCommon.getApiService().publishArticles(...).blockingFirst()`. It then reads `lastForm("/v2/blog/write/")` and checks that each field arrives with its value intact. That pins down the method, the path, form encoding, and non-ASCII values surviving URL encoding.